Media3 helper calls are routed through a class named LoggingInitializer. Its name hides what it does, and its members have inconsistent names (sdkInt vs SDK_INT, initialize vs indexKey vs intToStringMaxRadix). Call sites should use the real media3 Util utilities directly, so the code reads clearly and stays consistent.

In AnalyticsCollector, the event position and the total buffered duration are converted from microseconds to milliseconds through LoggingInitializer.usToMs. Many other call sites use the same class for closeQuietly, postOrRun, binarySearchFloor/Ceil, scaleLargeValue, getCountryCode, EMPTY_BYTE_ARRAY and the SDK level. The name has nothing to do with logging. Worse, the same concept shows up under several names: sdkInt, SDK_INT and initFlag for the API level, and initialize, indexKey and intToStringMaxRadix for the static key warm-ups. I want every caller pointed at androidx.media3.common.util.Util instead. I considered keeping the class and only renaming it, but that would leave a duplicate of Util's API to maintain.

I use the fully qualified name because a plain Util import might clash with another Util in the package; that still needs a check. The static-initializer calls that only force class loading can all become intToStringMaxRadix with the same argument. The class is only partly gone: TrackGroupBase still reads LoggingInitializer.level. A test should confirm that the analytics event and buffered positions come out the same for a sample timeline, and that the SDK-gated branches still switch at 26 and 35.